Several UI test classes each carry their own copy of the steps that log in as the seeded student and dismiss the home page's popup advert, plus their own pay-password keypad loop. The copies can drift apart. Tests should share one way to do each.

LoanTest, WalletTest and AttestationTest each repeat the same sequence. It launches the app, taps login_tv, types phone 13800138001 and password abc123, taps button_login, and taps big_ad_close if the advert is shown. LoanTest and WalletTest also each define a typePayPassword that clicks "tv" plus each digit. The copies even go by different names: openHome, the first half of openBalance, and a student() in AttestationTest that clashes in spirit with the student() lookups elsewhere. Putting these on AppDriver, beside the other driver helpers, lets every test call app.openStudentHome() and app.typePayPassword(...).

A shared base test class would be the other option. But the tests already hold an AppDriver instance, and these steps are driver-level actions, so the driver is the natural home. The advert check has to stay conditional on isShown(), because the popup may not appear. The helpers must behave exactly like the copies they replace so existing assertions still hold. Other test classes probably have similar copies too, and they still need a look.